The hand-written response adapters in this package do not compile against the Apollo Kotlin API. They implement a JsonAdapter interface and take a JsonWriter2 writer, and neither of these is defined among Apollo's types. The interface they use is also not imported. The conversation-or-error adapter, and its siblings, need to build against Apollo's own adapter contract so they can be plugged into generated operations.

ConversationOrErrorAdapter2 declares itself as a JsonAdapter over BranchOutAgentWorkspaceConversation. Its toJson takes a JsonWriter2. The file imports only JsonReader and the mutation type, so CustomScalarAdapters, the writer and the interface itself are unresolved. The body already matches Apollo's Adapter shape. It overrides fromJson and toJson, writes __typename through Adapters.NonNullStringAdapter, and then writes the fragment fields without opening or closing an object. So the fix is to implement com.apollographql.apollo.api.Adapter, type the writer as com.apollographql.apollo.api.json.JsonWriter, and import CustomScalarAdapters. I could add a local JsonAdapter alias or a JsonWriter2 wrapper instead, but that creates a parallel API the rest of Apollo can't consume. Using the real interface is simpler.

The same repair applies across the sibling adapters. DayOfWeekAdapter also has read and write that must become fromJson and toJson, or the overrides won't match. I'm leaving the reader.M0() calls in some adapters alone, but their resolution still needs a look. A test should round-trip a conversation value and each error variant. It should check that __typename comes first and that fragment fields sit at the same level inside an object the caller opens.